Upload calls currently pass bare integer upload types to FileUploader, such as 6 for mood diary images and stickers. Nobody can tell which type a number means, and a wrong value is easy to miss in review. Every call site should say which upload type it uses by name, and uploads should behave exactly as they do today.

In MoodDiaryRepository, both the image-block uploads and the sticker uploads call uploadFileAt with the mood id and the literal 6. Each upload is subscribed on Schedulers.io so the zipped requests run in parallel. The 6 is the server's upload type for mood files, but nothing at the call site says so. Other callers have the same problem: CloudDiarySync uses 1 for the render image and 0 for content photos, and DiaryHelper uses 3 for book covers. I'm replacing the literals with named constants on FileUploader, such as TYPE_MOOD_FILE, so the meaning lives in one place next to the uploader. An enum would change the method signatures and make every caller convert to it, which is more churn than this cleanup needs.

The values must stay the same, so TYPE_MOOD_FILE has to equal 6. In CloudDiarySync the parameter named flag becomes type, and its comments need rewording to match. A test should check that the mood image and sticker uploads still send type 6 with the mood id.